The settings forms (partners, A4 invoice, sales orders, product types, printers and others) reach the per-organization-unit settings and the workstation list by casting their `data` to `SettingsBundle` at every use. Each form repeats the cast, and if `data` were ever a different type the failure would only show up at runtime as a ClassCastException. The forms should reach these parts of the bundle through the panel's own typing, with the compiler checking it. Behaviour must stay the same.

In `PartnersSettingsForm`, `data` is cast to `SettingsBundle` in three places: in `setData` when binding `showDispatchDocumentsAmountLimitsCheckBox`, in `updateData`, and in `isOrganizationUnitSettingsModified`, each time with the property name "dispatchDocumentsAmountLimits". Yet `data.setOrganizationUnitSettingsModified(true)` is already called without a cast. So `data`'s declared type already offers the modified flags and the global settings, but not `getOrganizationUnitSettings()` or `getWorkstations()`. The other forms have the same pattern, and comments in the A4 invoice and sales orders forms even warn that any type other than `SettingsBundle` throws.

The fix probably belongs in `SettingsPanel`: its `data` should be typed as the bundle, or at least expose these two getters. I'd rather do that than keep the casts or add a cast helper in each form, because then the compiler enforces what the comments only describe. It means every form and every caller that passes data into a panel needs a look, so nothing relies on a looser type. After that, each form only drops the cast. The property names, the conditional flagging in partners (only when the checkbox is modified) and the unconditional flagging in the other forms all stay as they are. The warning comments about casting become outdated and deserve a look. Compiling is the main check. A test should confirm that the partners checkbox still reads, writes and detects changes against the bundle's organization unit settings.